Deserializing a LicensedToolSerial from a stream sometimes yields corrupted or truncated values for serialNum, objectStatusId and subscriptionId. This happens when the underlying InputStream delivers fewer bytes than requested in one call, as network and buffered streams often do. The reads should always consume exactly the length prefix and the full value bytes, or fail with an error, so that every field is reconstructed intact regardless of how the stream chunks its data.

Today each of the three string fields is read the same way. A 4-byte big-endian length goes into a buffer from getByteBuffer(4) via in.read(bytes, 0, 4). If that length is not -1, a byte array of that size is filled with in.read(valueBytes) and turned into a String. Both calls ignore the return value of read. InputStream.read may return fewer bytes than asked for, or -1 at end of stream. When it does, the length prefix can be partly stale buffer content and the value array can keep trailing zeros. Every later field is then read from the wrong offset. That explains the intermittent corruption.

I'll switch every one of these reads to DataInputStream.readFully, which loops until the requested count is filled and throws EOFException if the stream ends first. That matches the method already being able to throw IOException. I could write a manual loop over read's return value, but readFully already does that correctly and keeps each block small. Wrapping in with a new DataInputStream at each call site is fine. DataInputStream adds no buffering of its own, so no bytes are pulled ahead and lost between wrappers. The -1 length still maps to null, and the fields keep being built with new String(valueBytes) as before.

A test should feed the deserializer a stream that returns one byte per read call and check that all three fields, including a null one, come back exactly. It should also check that a truncated stream raises EOFException rather than producing partial strings.